In the row of video head icons, the item-binding code stores each entry in a local variable that has exactly the same name as its class, TrackInfo. A second local inside the click handler does the same. Every field read, such as key, path or duration, looks like a static access on the type, and constructor calls and casts sit right next to them. This makes the method hard to read and easy to misedit. The variables should have clear, distinct names. Binding, click delivery, rank styling and count display must behave exactly as they do today.

The binding method in VideoHeadIconRow takes the entry at the given index from items and keeps it in a final local named TrackInfo, the same name as its type. Java accepts this because a name in a type position, like the one after new, instanceof or inside a cast, still resolves to the class. A dotted read such as TrackInfo.duration resolves to the variable. The code compiles and runs, but a reader has to work out which meaning applies on each line. Lines like the one building a new TrackInfo from TrackInfo.key, TrackInfo.name and so on look like they read static members of the class.

The click listener is worse. Inside the anonymous OnClickListener, onClick declares its own TrackInfo TrackInfo from the view's tag. That hides the captured outer variable of the same name. The comment says the listener reads the tag at click time so it always gets the latest item, and that is the whole point of the design. But with identical names, someone skimming could believe the callback receives the entry that was captured at bind time. A later edit could easily mix the two up.

My plan is a plain rename and nothing more. The outer entry becomes item, since it is just the element taken from items. The value in the click handler becomes clicked, so it is clear it comes from the tag and not from the enclosing scope. I am not turning the tag into a separate field or changing the listener so it captures item directly. Either would change when the click data is read, and the code's own comment describes the read-at-click-time behaviour as deliberate. I also do not touch the tag-caching logic, the shortcut that returns early when key, duration and path all match, or the mutation of oldTrackInfo just before a new tag replaces it. A rename should carry no behavioural change, and mixing the two would make review harder.

Every read of the entry has to move to the new name. That covers the cache comparison, the three field copies, both setTag constructions, setPortraitUrl, and the rank check (index below 3 and duration above 0). It also covers the hide-when-not-positive branch and the count formatting with its 1000_000 and 1000 thresholds and ceil-based rounding to one decimal. The type positions, meaning the instanceof checks, the casts, the new expressions and the declared type of oldTrackInfo, stay as they are. The format strings passed through xorDecode stay untouched. Nothing outside this method should need to change, since both variables are local.

The main risk is missing one occurrence. Because the old variable shared the class name, a missed TrackInfo.duration would not simply fail to compile. It would try to resolve as a static member of the class, which probably fails to compile anyway, but I still need a careful search through the method. The inner rename matters most: onItemSelected must receive clicked, not item.

Tests should show that nothing changed. Binding the same entry twice with the same key, duration and path should skip the reload. Clicking after a rebind should deliver the newer tag's entry. Indexes 0 to 2 with a positive duration should get rank styling, and other slots the plain background. A duration of zero or less should hide the name text. Values of 999, 1000, 1234, 1,000,000 and 1,234,567 should produce the same strings as before.